Image loading across the app goes through many differently named helpers for local files, paths, URLs and keys, and they are being replaced by a single Glide-based loader. The image picker screen still calls helpers that will no longer exist, so it must move to the unified calls.

This activity relies on two helpers that are going away. The upload loop turns each selected path into a Bitmap with ImageLoader.decodeBitmap and skips paths that fail to decode, showing a toast. That is why uploadDataList can end up shorter than selectedPaths. The grid adapter shows thumbnails with ImageLoader.showLocalImage. The new loader keeps loadImage, which takes a URL or a local path and shows bg_no_info as the placeholder and on error. It has no general decode-to-Bitmap helper.

For the thumbnail, I switch to loadImage with the item's path. For decoding, I call BitmapFactory.decodeFile directly rather than adding a decode helper back to the loader. decodeFile returns null for a missing or unreadable file, so the existing null check and skip path still work. decodeFile reads the image at full size, so large photos probably cost more memory than before, and that needs a look. A test should check that an undecodable path is skipped while the rest upload. It should also check that grid cells for bad paths show the placeholder.